The shape thumbnail list adapter is written against unclear short names (the widget base class `el`, methods `a` and `b`, the holder field `a`, and Glide calls like `n.c(...).a(...).f()`) that do not match the public RecyclerView or Glide APIs. That makes it hard to read, and it probably will not build against the standard libraries. The adapter should use the normal RecyclerView adapter contract and Glide's public loading calls, and keep the same behaviour.

Today EffectAdapter extends `el<ShapeViewHolder>`. It overrides `b` to inflate `gallery_shape_row` and `a(holder, position)` to load `ResourceTables.shapes[position]` through Glide's `n.c(context).a(...).f().a(imageView)` chain. It attaches a ShapeClickListener to `holder.a`, and a no-arg `a()` returns `shapeIds.length`. Those roles line up with onCreateViewHolder, onBindViewHolder, the itemView field and getItemCount. The Glide chain reads as with, load, crossFade and into, so I'm renaming by role and not redesigning anything. The other adapters and the shape binding elsewhere need the same calls translated this way, so I'll keep that mapping consistent here. Keeping `f()` as crossFade matters so the fade behaviour stays the same.

This only works if ShapeViewHolder extends RecyclerView.ViewHolder, so that `itemView` exists. CreationAdapter, FrameAdapter and their holders need the same treatment, including the notify calls in CreationAdapter. Behaviour should not move. Row count still comes from shapeIds while the image comes from ResourceTables.shapes at the same position, and the click listener still receives the holder instead of a fixed position. A test should check that the project compiles and that the list shows `shapeIds.length` rows with the matching shape image in each. It should also check that tapping a row reaches ShapeClickListener with that row's holder.